Image-upload callbacks across the app's views are still typed with the old generic upload bean, while the upload response now has a dedicated bean in the love-journey module. Every upload view, including the group certification fragment, should receive that one response type so results are handled consistently.

Today GroupCreateUploadCertificationFragment overrides uploadImageSuccess taking ResponseData<UpLoadImageBean> and checks rd.isSuccess() and rd.getData() before using the payload. The view interfaces it and the other screens implement all declare that same generic parameter. I want every upload callback to carry UploadShowLoveImgBean from module_lovejourney.bean. Because an override must match its interface signature exactly, I cannot change the fragment alone. Adding an overload beside the old one would leave two upload paths and let them drift apart, so I am switching the types in one pass.

The same swap has to happen in each view interface: IAddAccountAuthView, ICompanyQualificationView, ISetHeadPortraitView, IEditPersonDataView, IIssueNewsHouseTypeView, GroupNoticeView and the others. Their extra path and position arguments stay as they are. Any Javadoc that names the old bean also needs updating. The presenters that build these responses and every other implementer need a look. I also need to check that the getters the fragment reads exist on UploadShowLoveImgBean. A compile of the whole project, plus a test that a successful upload delivers a non-null UploadShowLoveImgBean to the fragment, should confirm the change.